The activities carry small pieces of dead or noisy code that trigger warnings and make the code harder to read. Examples are stray double semicolons, unused imports and locals, redundant aliases, and casts that are not needed. I want these tidied up with no change in behaviour, so that the warnings that remain point at real problems.

In ThumbnailActivity, the list in getData and the GridView lookup in the rename handler each end with a stray second semicolon. Both are harmless empty statements, but they are noise. The ParseException fallback that sets the action bar title casts the result of DateFormat.getDateFormat to SimpleDateFormat only to call format(new Date()). That method already exists on the returned DateFormat, so the cast buys nothing. It also ties the code to a concrete subclass the method probably does not promise. I will call format directly on the returned formatter. The title still shows today's date in the locale's date format, and the successful parse path keeps its DateUtils.formatDateTime call unchanged.

I keep everything else as it is, because the goal is strictly no change in behaviour. The same tidy-up goes through the other activities. In NoteActivity, the title locals fold into a single call and the unused Date import goes. In MainActivity, the mDateFormat and mTimes aliases are dropped. PhotoActivity loses the unused NameValuePair list and its imports, and execute takes varargs directly. There is little to test. The best check is that the thumbnail title still shows the formatted date when the date string fails to parse, and that the build is free of those warnings.